Two problems in the sign-document list screens. After a connection failure and reload, the screen asks for the total document count even while a search keyword is active. That count carries no keyword, so it does not match the filtered list. Separately, if the fragment stops while a load is still in flight, the load is discarded and never retried, so the list stays empty or stale when the user returns. Both should be fixed.

In the reconnect path, when connectFailCount is below 3, the fragment resets connectPopupShown. If documentCount is 0 and documentList has entries, it calls requestDocuments(listOffset, 1, 1). That happens whether or not searchKeyword is set. The count is unfiltered, so with a search active it would report a total that does not belong to the visible results. I'm guarding the request with an empty or null searchKeyword check. The sibling fragments (refused, after-reject, flash-signed, signed, wait-sign) need the same guard on their own keyword fields.

The second issue is in onStop. It flags listTask and the count task so that results arriving after the stop are ignored. If loading was true at that moment, nothing ever reloads. I'll record that in a private resumeLoad flag. In onStart I'll call loadInitialData again when the flag is set and viewCreated is true, so it never runs before the views exist. I'll clear the flag before reloading so it runs only once.

Tests should cover three things. First, a reconnect with a keyword set must not request the count. Second, a stop during a load followed by a start must reload exactly once. Third, a stop with no load in progress must not reload.